In the flash-screen branch of MainGame's update (reward mode 8), the local that holds the shared FlashPulse is called `black`, and FlashPulse's own documentation calls it one particle's position, velocity and elapsed time. Neither description matches what the object does, which is time the Crazy Hidden level's screen flash. I want names and docs that say what it is, with no change to gameplay.

In reward mode 8 the update copies `pulse` into a local called `black` and drives a two-state timer with it. When the flash is active, it adds the elapsed time since `x` to `time`. Once `time` reaches `y`, it turns the flash off, picks a new flash length for `y` and a new pause for `vy`, and resets `time`. When the flash is idle, it adds to `vx` until that reaches `vy` and then turns the flash back on. At the end it stores the current time in `x`. The name `black` suggests a colour or a blackout, and the class comment calls the object a particle. A reader has to work out from the logic that this is really a flash timer, and that the field names x, y, vx and vy mean something other than position and velocity.

I will rename the local to `flash`. I will also rewrite the FlashPulse class comment to say it times the Crazy Hidden level's screen flash, and point readers to MainGame's update for what each field holds. I am not renaming the fields themselves, because other code may use them and that needs a check first. This is a pure rename of a local in one block, so behaviour stays identical: the first-pass seeding of `x` and every comparison, range and clamp stay as they are. A test, if one is written, should only confirm that the flash still turns on and off on the same schedule for a seeded Random.